Image loading across the app goes through an in-house wrapper, ImageLoader3, rather than Glide, which the project already depends on. The DesktopHotAudioDialog cover image in the hot-audio list is one of these call sites. We want every screen, this dialog included, to load images through Glide directly, so that there is a single, well-understood image pipeline. The visible behaviour of each call site should stay the same.

In DesktopHotAudioDialog's adapter, convert() loads each item's cover into ivCover by calling ImageLoader3.with(context).load(item.bean.iconUrl ?: "").into(...). The wrapper's with/load/into chain is shaped like Glide's, so I can swap the entry point without restructuring anything. I'll call Glide.with(context) with the same argument and keep the empty-string fallback for a null iconUrl, so null handling stays the same. I'll import com.bumptech.glide.Glide and drop the unnamed.ImageLoader3 import, since nothing else in this file appears to use it.

This is one call site in a sweep across adapters, dialogs and activities, and they all follow the same pattern. One thing to check at each site is the argument type passed to load. Here it is a String, so Glide's overload resolves cleanly. In the app-icon adapter the argument needs an explicit cast to Any to pick an overload. A quick manual check that the hot-audio covers still show, both with and without an icon URL, is the main thing to pin down.